After a rotation or other recreation of the main screen, the home tabs are broken. The restored game-list fragments lose their type, and they may crash. The list should come back showing the same games, and a test should cover recreating with a starting position.

The home pager holds HomeGameFragment instances. They are built with a constructor that takes an int type and stores it only in a field. When the activity is recreated, Android rebuilds fragments on its own through a no-argument constructor. That constructor does not exist, so the restore probably fails. Even with one, the type would be lost and the list would load the wrong data. I will add a public empty constructor and have the typed constructor put "type" into the arguments Bundle. initView will then read it back with requireArguments(), because arguments survive recreation and fields do not. The typed constructor still sets the field, but initView now overwrites it from the arguments.

I also touch GameDetailsActivity's scroll listener. help is null until game info arrives, and the tab click handlers already check for that, so the scroll checks now test help != null as well. The existing test starts at position "2" without recreating. I will change it to build the activity with Robolectric, call setup().recreate(), and check that the pager still has 3 pages, still sits on item 2, and that its adapter ends up with one item of data.